The meetings screen handles server failures in two places: loading the meeting list and the action that reloads meetings afterwards. Each place repeats the same handling: sign the teacher out on statuskey "101" (another sign-in replaced the session), otherwise show the server's message, and show a request error on network failure. Keep that behaviour exactly, but write it once so the two callbacks cannot drift apart.

Both response callbacks in InitAuthSDKActivity branch the same way after the null/empty-body check and the success check. If the statuskey equals "101" (ignoring case), they call Constants.doTeacherForceLogout and finish the activity. Otherwise they call showSimpleDialog with the body's message. Their error lambdas are also identical: hide progress, then showRequestError. The only real difference is what success does. One sets a MeetingAdapter and the other calls loadMeetings. I'll pull the failure branch into a private helper that takes the statuskey and the message. I'll also make the throwable handler a method so both subscriptions can pass a method reference instead of a copied lambda.

I'll pass the two strings instead of the response body, because the two calls probably return different body types, and they only share those two getters. The order of checks has to stay the same. The null/empty body still goes to onRequestFailed first, success is tested next, and only then does the "101" or message fallback run. So a successful response with a stray statuskey still succeeds. Case-insensitive matching stays, and a null statuskey still falls through to the dialog. I'll add a short comment on the helper explaining what "101" means. A test should check that "101" logs out and finishes, that any other key shows the message, and that a thrown error hides progress and shows the request error, for both calls.